When the settlement list screen is opened for a date range, or the range is changed, the chosen start and end dates are thrown away. The list request only carries year and month, so users get the wrong settlements. The request should ask for exactly the chosen range.

Today setDate(startDate, endDate) in the presenter resets code to 0 and calls getKnotParagraphData(), but it never stores either argument. The request built there sends UserId, year, month, roleId, jlUserId, provinceId and so on, and no range at all. So picking a range only reloads the same month-based query. The fix is to keep startDate and endDate as fields next to month and year, assign them in setDate, and send them with the request as "begin" and "end", the names the settlement endpoint expects.

I keep year and month in the request rather than replacing them, because other entry points probably still rely on them. Before any range is set the new fields are null. That probably matches how an unset month is already sent, but it still needs a look. The activity needs to pass its start and end date extras through setDate. A test should open the screen with a start and end date and assert that the Settlement/GetSettlementList request carries both values as begin and end.